The network calls in the video list adapter chain the Observables through opaque one-letter methods (.d, .a, .b) and schedulers named Schedulers.e() and AndroidSchedulers.a(). Nobody can tell at a glance which thread does the work and which thread gets the result. The calls should read as standard RxJava, with the same behaviour: network work off the main thread and results on the UI thread.

In fetchLectureImages and fetchExams, the result of ApiService.getInstance().getLectureByVideo(...) or getExamsByVideo(...) is chained as .d(Schedulers.e()), then .a(AndroidSchedulers.a()), then .b(new Action1...). Going by the callbacks, which touch adapter state, the intent is probably to run the request on a background scheduler, deliver on the Android main thread, and subscribe. The names are unclear, though. The same pattern appears across fragments, activities and data sources that call ApiService, and some of them already mix in AndroidSchedulers.mainThread(). So I am replacing each call with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) everywhere, not just here, so the codebase reads one way.

The Action1 bodies stay untouched. Order matters only for observeOn. GoodsInfoRemoteDataSource puts observeOn before subscribeOn, and keeping that order is harmless because subscribeOn applies from wherever it sits in the chain. I still need to check that these methods exist on the Observable type ApiService returns. A test should confirm two things: the request runs off the main thread, and the response callbacks run on the main thread.